The week-day cells in the life plan map switch their views on and off through standalone show(view) and hide(view) helpers. That reads awkwardly next to the rest of the codebase. The views should be toggled in the project's usual receiver style, and what the cells display must not change.

In LifePlanMapWeekDayView, both progress-binding paths (the new-day progress one and the coerced 0..3 dayProgress one) branch on going. When going is true they hide itemBg and show dayCenter and the progress view. Otherwise they do the reverse. The toggling goes through free functions, hide(itemBg) and show(dayCenter). I want these calls to read as extension calls on the view, such as itemBg.hide() and dayCenter.show(). That is probably the shared helper style that other files are moving to as well.

The logic stays exactly the same. It is the same views, the same branches, and the same setProgress and setImageByProgress calls before them. I still need to confirm that View.show() and View.hide() extensions exist, and that they set visibility the same way the old helpers did (VISIBLE versus GONE or INVISIBLE). A mismatch there would shift the layout. I also need to remove any old import that no longer resolves. A test should check that for going true and false each view ends up with the same visibility as before.